The biometric and lockscreen config builders now expose their fields under new names. Title, subtitle and message are now title, subtitle and description, and the lockscreen builder's set-mask is now setBits. The auth fragment factory still writes the old names, so it no longer builds. The factory should set up both steps exactly as before: no subtitle, the biometric title, and the biometric message as the description. The lockscreen step should keep reusing the biometric strings. Nothing the user sees should change; only the build has to work again.

For the biometric case the factory creates a BiometricAuthConfigBuilder. It sets subtitle and message to Optional.absent(), ORs bit 1 into setFlags and sets the title resource. It then ORs in bit 4 and finally replaces the absent message with R.string.auth_biometric_message. The default case does the same with a DravaVelConfigBuilder, reusing the biometric title and message. Each result goes into a new fragment through setConfig. The builders' fields were renamed: titleRes became title, subtitleRes became subtitle and messageRes became description. On the lockscreen builder the mask field also changed from setFlags to setBits. Every assignment in the factory except the biometric builder's setFlags now points at a field that no longer exists.

The fix is to follow the renames and leave the values and bit arithmetic alone. I could add the old names back as aliases on the builders. That would leave two names for one piece of state, and the build check would only read one of them, so I won't do it. One detail is easy to get wrong: the biometric builder's mask is still setFlags, while only the lockscreen builder's is setBits. I can't rename them both the same way. The bits ORed in stay 1 and then 4. Going by the new password builder's comment, those bits probably mean title and message there. I'll keep them as they are and not re-derive them from that comment.

The order of the assignments matters. The absent description is written first and then overwritten with the message, so the final description is present. A reorder that leaves it absent would change what the screen shows. The comments about the subtitle staying absent and the lockscreen reusing the biometric strings are still true, so they stay.

Other callers of the two builders probably use the old names as well and need a look. A test should build both configs through the factory and check that build() doesn't throw. It should also check that the title and description hold the biometric string resources and that the subtitle is absent.